BrochureAdapter2 no longer compiles against the reorganized helper code. The extension functions it imports (dpToPx, isNotNull, pxToDp, toCalendar) now live in a different package. CalendarHelper and ScreenSize are now reached through an INSTANCE holder. Brochure ids are no longer the Long type that getItemId must return. The adapter has to build and behave as before: same bindings, same card sizing, same stable item ids. That way the brochure grid keeps working after the refactor.

The adapter imports its view extensions from priveria.kartela.core.extensions. Those now come from priveria.kartela.utilities.views, and the other fragments are moving to that package too. It also reads CalendarHelper.calendar and ScreenSize.screenWidth as if they were top-level object members. The sibling BrochureAdapter now goes through CalendarHelper.INSTANCE and ScreenSize.INSTANCE, so I'll follow the same access pattern rather than adding static shims or forwarding properties.

getItemId returns brochures[position].id directly. Brochure.id is probably an Int now, so it needs an explicit toLong(). Widening an Int to Long keeps every id distinct, so stable ids and RecyclerView diffing stay the same. The card-width math (half the screen width) and the toCalendar calls on startTime and endTime only change in where their symbols resolve, not in what they compute. Whether getItemId still behaves right depends on hasStableIds being set somewhere, which I haven't checked. I should also check that pxToDp and isNotNull really exist under utilities.views with the same signatures. A small test could bind a brochure list and assert that getItemId equals the id as a Long for each position, and that the card height still comes from half of ScreenSize.INSTANCE.screenWidth.